The ORM and Dashboard cards each carry their own full copy of the same web-page screen logic. That logic inflates the shared web layout, enables JavaScript, loads the URL stored at login, and sets the toolbar title. The only difference between the copies is the preference key. Fixing or changing this behaviour means editing each copy. The copies should share one implementation, and each card should keep showing its page and title exactly as today.

Today ORMFragment extends Fragment directly. In onCreateView it inflates fragment_web_page, stores getActivity() as context, and turns on JavaScript on the WebView. It sets a plain WebViewClient and loads SharedPreference.getStringPreference(context, "orm_url"). In onActivityCreated it calls setToolbar(getTag()) on HomeActivity. DashBoardFragment holds the same code with "dashboard_url". The filter screens show the same kind of copying for their date and toolbar handling. I'm moving the shared web-page behaviour into an abstract WebPageFragment under ui.base. It takes the preference key in its constructor. ORMFragment shrinks to a no-arg constructor that passes "orm_url".

I could use an abstract getter for the key instead. But a final field set through super(...) keeps each subclass to a single line. It also keeps the public no-arg constructor that the fragment framework needs to recreate fragments. That constructor requirement is why the key cannot be a constructor parameter on ORMFragment itself. Behaviour should not change. The base class keeps the same layout, the JavaScript setting, the WebViewClient, the instanceof HomeActivity guard, and the use of getTag() for the title, including the deprecated onActivityCreated hook. Callers that create or tag ORMFragment probably need no change, but that is worth a check. A test should confirm that ORMFragment loads the URL stored under "orm_url" and that the toolbar still receives the fragment's tag.